The integral exchange page bean converts its string fields to numbers through helpers with opaque one-letter names, such as b.a and b.c in package com.u1city.androidframe.common.b. A reader cannot tell which call parses an int and which parses a double. The framework's number helpers now sit under readable names, and the other beans are switching to them. This bean should use the same named helpers, and parsing should behave as it does now.

Today IntegralExchangePageBean imports com.u1city.androidframe.common.b.b. getAvailablePoint casts b.c(availablePoint) to int. getIsOpenSign, getIsOpenEvaluateItem, getIsDownLoadPointNum and getIsMaxDownLoad each call the one-argument b.a. The names say nothing about what they do. The neighbouring beans are moving to NumberUtils in com.u1city.androidframe.common.number. ExchageRecordBean maps b.a(x) to NumberUtils.toInt(x). ProSkuInfoBean maps the two-argument b.a(0, x) to NumberUtils.toInt(x, 0), with the default placed second. So I take b.a to mean toInt and b.c to mean toDouble. I keep the (int) cast on availablePoint so points that arrive as decimals still truncate rather than fail to parse as an int.

I am tempted to call toInt directly on availablePoint, but that could change the result for values like "12.5", so I leave the double-then-cast path alone. This bean only uses the one-argument forms, so the argument-order swap does not affect it. Other files that still import the old class will need the same rename, and that still needs a look. A test should check that "12.5" gives 12 from getAvailablePoint. It should also check the flag getters on "1", an empty string and null, and I expect those last two to give whatever default the old helpers gave, which is probably 0.